The rating prompt in the main menu should only appear when the device can actually reach the store, because asking for a rating while offline leads nowhere and wastes the prompt. The existing rate-dialog test checks low stars and cancel, but never checks what happens without a usable network. I want the test to cover that: no prompt appears while offline, and it appears on a later open once a connection is available.

The current test `rateDialogLowStarsOrCancel` sets OPENCOUNT to 3, opens the menu once, takes the latest dialog, presses `rate_cancel`, and expects the dialog closed and OPENCOUNT at 4. Robolectric's default network state counts as connected, so the test only follows the happy path. Nothing checks that the menu holds back the prompt when there is no transport. The menu probably already checks connectivity before showing the dialog. The test needs to pin that down so a later refactor cannot quietly drop it.

I'll drive connectivity through the shadow `ConnectivityManager`. I take `activeNetwork` and give it `ShadowNetworkCapabilities.newInstance()`, which carries no transport types. Then I open the menu and assert that `ShadowDialog.getLatestDialog()` is null. Next I build a second capabilities object, add `TRANSPORT_WIFI` through its shadow, set it on the same network and open the menu again. From there the original cancel flow runs unchanged. Setting capabilities is better than toggling some global "connected" flag, because it reaches whatever capability check the menu really makes. I rename the test to say that it waits for the network.

Two menu opens change the counter. The offline open still bumps OPENCOUNT, so after the cancel the expected value becomes 5, not 4. That also fixes the behaviour that an offline launch still counts as an open. The later part, which opens the menu again and expects a fresh dialog, should still work, since the wifi capabilities stay set. I should confirm that the null assertion can't be confused by a dialog left over from another test. ShadowDialog state is probably reset between tests, but I'd like to check.